SettingsManager still resolves its i18n language files through unclearly named helpers, while the rest of the game is moving to the standard libGDX file API. It also imports App from a package that no longer matches where App lives. Separately, addCoins and removeCoins change the profile's stars instead of its coins. The file should read clearly, match the rest of the codebase and update the right balance.

Right now setLanguage builds its base and fallback handles with g_2.e.a("i18n/lang_" + code) and g_2.e.a("i18n/lang"). Both are typed as a, and it is unclear what either name means. The I18NBundle load that follows needs ordinary file handles. The other classes I'm touching, such as ScreenCapture, PeriodicSaver and JsonStore, now use Gdx directly, and ScreenCapture uses FileHandle as well. So I'll use Gdx.files.internal with FileHandle here too, rather than keep a local alias that nothing else shares. The paths, the order of base then fallback and the root-locale behaviour stay as they are. The same applies to storing profile.lastScreen before the lookup. App is imported from game.App, but GameAssets and FeedbackHelper sit in app.game, so the import should follow.

The currency methods are a real bug. addCoins and removeCoins add to and subtract from profile.stars, yet their names and the onCurrencyChanged call are about coins. I'll switch both to profile.coins. I still need to confirm that SaveData has a coins field and check whether any caller still reads stars as the coin balance. A test should check that addCoins and removeCoins move coins and leave stars unchanged. It should also check that setLanguage loads an existing lang file and uses the fallback for a missing code.